On the STB home screen, pressing Up from the first row to the banner row shows a preview of the focused banner, but its Play and other buttons are squeezed to nothing. The preview should show the banner's buttons, drawn above the rows below, so remote users can see and reach them.

Today StbMainScreenPreviewItem draws a banner as a Box whose height is 45% of the screen. Inside it sit the picture and StbBannerScreenContent. That content is built to lie over a full screen and keeps 41% of the screen's height free below its buttons. Fitting it into the short Box leaves the buttons almost no height. The fix is to wrap the content in an inner Box that uses wrapContentHeight, top-aligned and unbounded, with a height of 86% of the screen (45% plus 41%). The content can then lay out as it expects, hanging below the picture, and its buttons end at the picture's bottom. I'm choosing this over changing StbBannerScreenContent's own spacing because that content is probably also used full screen, where the spacing is right.

The test in StbFrameByRemoteTest should follow the remote path. Open Home, press Right to focus "The Long Harbour", then press Up to the banner row and wait for the play label. It should force a couple of layout passes, since the preview only draws at frame time. Then it asserts that the Play button has positive height and that its bottom is no lower than the top of "Recommended movies", so the buttons stay above the rows.